The home carousel presenter still relies on in-house helpers and account APIs that the rest of the app is retiring. These include custom scheduler constants, the long four-argument `doOnEach` hooks padded with empty consumers and actions, the `TypedPair` and set/collection utilities, the theme colour and text helpers, and the old `account`, `bind` and event-subject names. Other classes have already moved to RxJava 3 schedulers, Kotlin standard types and the renamed `FlipboardManager` user API. This presenter needs to follow them so it compiles against the new surface and keeps its current loading, threading and dialog behaviour.

Right now the presenter runs its background work through `SchedulerConstants.BACKGROUND` and moves back to the UI with `UiSchedulers.main()`. Every onNext and after-terminate hook goes through a four-argument `doOnEach`: a real callback in one slot and `Functions.EMPTY_CONSUMER` or `EMPTY_ACTION` in the rest. There are two locals, `emptyConsumer` and `emptyAction`, that exist only to fill those slots. The same presenter reads the user through `FlipboardManager.instance.account` and ties streams to the activity with `LifecycleBinder.bind`. It keeps the pending saved page in a `TypedPair` and builds the board topic set with `SetUtils.singleton`. Other files in the same effort already use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `currentUser`, `doOnNext` and `PreferenceStore.preferences()`. Until this class is moved over, it is the one still holding the old names.

I want to map each padded `doOnEach` to the single operator that matches the slot actually in use. This is better than keeping `doOnEach` and simply swapping in new empty helpers. When the real callback sits in the first slot, it is an onNext, so `doOnNext` is the exact equivalent. The one that needs care is the loading dialog in `createBoard`: there `DismissTask(loadingDialog)` is in the fourth slot and everything else is empty. That slot is after-terminate, so it becomes `doAfterTerminate`. It has to keep firing on both success and error, otherwise the spinner is left on screen after a failed board creation. The comment on favorites loading says work runs in the background and the subscriber runs on the main thread. `Schedulers.io()` plus `AndroidSchedulers.mainThread()` keeps that arrangement, and the existing `doOnError(ErrorConsumers.logError)` stays in place.

The rest of the work is renaming. `LifecycleBinder.bind` becomes `bindToActivity`, and `account.events` becomes `currentUser.feedActionEvents`. `loggedIn` becomes `isLoggedIn()`, and `Account2.sectionEvents` becomes `Account2.eventBus`. `AppInfo.instance.updates` becomes `ActivityLifecycleTracker.instance.events`, still filtered by `EntryTypePredicate`. `LoginNavigator.requiresAccount()` becomes `needsLogin()`. `analytics.logEvent` now takes the event name first and the extras second, so I have to swap the arguments and not only rename the call. The prompt text uses `setTextOrHide` on the views. The page divider colour goes through `ContextCompat.getColor`. That needs a look, because `R.attr.backgroundDefault` is a theme attribute and not a colour resource. The `method` usage field has an anonymous-user branch that depended on `account.anonymous`. I still need to check what the new user object offers for that, so the anonymous, existing and logged-out cases stay distinct.

There are a few edge cases. `CollectionQueries.firstElement(response.results)` becomes `response.results.first()`. An empty result list will throw inside `map`, and that error then reaches the existing `doOnError` handlers, though not the `InvalidStateError` prompt path. The 15-minute fetch throttle keeps the same condition: the timestamp advances only when the user is logged in. The nested duplicate logged-in check stays as it is. Kotlin's `Pair` keeps `first` and `second`, which is probably how the pending page is read later, but the places that consume it need checking.

Other things still to line up: imports for the RxJava 3 schedulers and `ContextCompat`. I also need to confirm that `TopicRootSubscriber`, `FavoritesResponseHandler`, `EntryTypeConsumer` and `BoardCreationHandler` satisfy the single-argument `Consumer` type that `doOnNext` expects. `DismissTask` must be an `Action` for `doAfterTerminate`.

Tests should cover these points. The loading dialog is dismissed after both a successful and a failing board creation. Favorites load off the main thread, and the subscriber runs on it. The favorites fetch is skipped within 15 minutes of the last one and when logged out. A saved section page still reaches the adapter as an int and bundle pair. The analytics event is logged under `home_carousel_enter` with the `source` extra.